In DialogLifecycle, the field holding the currently open dialog's token is named `dialog`. The name reads like a dialog object or handle, not a numeric token where zero means "none open". The field should be renamed so readers of shouldRun and resolve understand it at once, with no change in behaviour.

Right now DialogLifecycle keeps a `serial` counter and a `dialog` long. beginDialog returns 0 unless shouldRun passes; otherwise it pre-increments `serial` and stores the result in `dialog`. resolve accepts a token only when it is nonzero and equals `dialog`, then clears it to 0. shouldRun requires that no dialog is outstanding, meaning `dialog == 0`. The logic holds up. The trouble is the name: `dialog == 0` reads like a null check on some object, and it hides that the value is a token compared against stale tokens from earlier dialogs.

I will rename the field to `openToken` and keep every comparison and assignment as it is. The field is private, so the rename stays inside this class. Callers still need a quick look to confirm they only hold the returned token and pass it back. The existing tests should still pass unchanged. They should cover that a stale token is rejected, that a token of 0 is rejected, and that a second resolve with the same token returns false.